On Android 10 and newer, taking a photo from the picture picker's camera tile fails. The code that turns the capture file into a URI for the camera breaks when the media store rejects the request. The camera should still open and write to the intended file.

Right now, when the capture file exists, the helper builds ContentValues holding MediaStore.Images.Media.DATA set to the file path. It then inserts that into EXTERNAL_CONTENT_URI and returns the result. On Android 10+ the media store refuses a raw _data path on insert and throws IllegalArgumentException. Nothing catches it, so the camera tile probably crashes or does nothing instead of launching the camera. If the file doesn't exist, the helper returns null, and that part stays as it is.

The smallest fix keeps the insert for older devices, where it still works. I'll catch IllegalArgumentException around it and fall back to Uri.fromFile(imageFile), so the camera gets the file itself. A full switch to relative-path media store inserts or a FileProvider would be bigger and touch other code. Whether a file:// URI gets past StrictMode on real devices still needs a look. A test should tap the camera tile and check that the started intent carries a usable output URI for the capture file.